The app detail's heading row needs to read lesson detail state as a row action source, but the lesson detail UI state cannot serve in that role today. It should be usable there without putting a stray action button on the heading.

LessonDetailUiState is a plain holder of the lesson list load result, the enabled and visible flags, navigation and publications. The app detail's heading row, the kind 7 lambda in app.ui.ComposeLambda2, expects something that answers the row action contract. It asks for a label and calls onAction on click. The state never offers a row action, so I make it implement actions.ItemAction. getActionLabel returns null and onAction does nothing.

I prefer this to wrapping the state in a separate adapter object, because the row reads the state directly. A null label only makes sense if the row skips the button when the label is null. The row lambda is changing alongside to emit the button only for a non-null label, so no empty button appears. A test should pin down that a LessonDetailUiState given to the heading row emits no button. It should also check that a non-null label still produces one.